The same small helper that creates an entity record from field/value pairs and saves it through the ORM is copied into several test classes, and some tests borrow it from other test classes. Test seeding should have one shared home, so that the tests no longer depend on each other.

Right now ExRateJobsTest has its own package-private static save(entity, values...). It builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, and saves it with SaveServiceHelper.save. AdminDivisionJobsTest and CountryJobsTest carry identical copies. HolidayJobsTest has the same thing under the name saved. ExRateSyncJobsTest calls ExRateJobsTest.save, and WorkingPlanJobsTest statically imports HolidayJobsTest.saved. So the seeding code lives in four places, and two test classes depend on sibling tests just to reach a utility.

I'll move the helper into one public final utility class in kd.bd.assistant with a private constructor. Every test then statically imports it or calls it by its class name. Its behaviour stays the same: pairs go in as given, and the saved object is returned so callers can still take getPkValue. In ExRateJobsTest the local method goes and a static import takes its place, so the setup calls for CNY, EUR and the table don't change. HolidayJobsTest's saved calls become save. I'll check whether any other callers of the old helpers remain. No new assertions are needed. The existing tests still passing with the shared helper shows the refactor changes nothing.